The Google map view class is harder to read than it should be. The vehicle-position callbacks call their VehiclePosition argument "sender", which suggests the object that raised the event rather than the fix itself. The minimum zoom and the watermark scaling use bare numbers with no explanation. One helper builds a throwaway local just to return it. This makes the code easy to misread and to break when it changes. Please tidy this so names and values say what they mean. Map behaviour, zoom limits and watermark size must stay exactly as they are now.

The position listener in this class overrides onNewPosition and onNewSignificantPosition, and both take a VehiclePosition named sender. In onNewPosition that value is null-checked and then read for latitude, longitude and heading to build a mock Location with a fixed 200 m accuracy. It is clearly the position, not a sender. Renaming the parameter to position changes nothing for overriding, because Java ignores parameter names there. The rename matches the related cleanup in the guidance service, where misleading names in the bearing and street-name code are being straightened out.

The map-ready callback calls setMinZoomPreference(2f) with a bare literal. I want that value in a named class constant so its meaning is obvious and it can be reused. That constant has to exist in the class holding exactly 2f. Otherwise the zoom floor changes silently, or the code does not compile. The watermark code computes 160f divided by densityDpi. The comment explains this undoes density scaling, for example 160/480 ≈ 0.333 at 480 dpi. The 160 is Android's baseline density, so DisplayMetrics.DENSITY_DEFAULT states that directly, and I will add the import for android.util.DisplayMetrics. One detail matters here: DENSITY_DEFAULT is an int. The division stays floating-point only because densityDpi is still cast to float. I will keep that cast, or integer division would floor the factor to zero on most devices.

The offset helper near the end of the class computes lat and lon from the current camera target, the centre and the requested location. It then stores a LatLng in a local named position only to return it. Returning the new LatLng directly removes a redundant variable. The name position also clashes in meaning with the moveCamera parameter just below. The arithmetic itself stays as it is.

None of this should change behaviour, so a test should pin down the current behaviour. The min zoom preference handed to the map should be 2. The watermark scale should be DENSITY_DEFAULT/densityDpi, for example about 0.333 at 480 dpi and 1.0 at 160 dpi, so no integer division slips in. The offset helper should still return curr minus (center minus location) on each axis, matching the 10.003 example in its comment. The mock location built from a VehiclePosition should keep its latitude, longitude, heading and 200 m accuracy.